The street view "panorama ready" callback is handled by two separate stub base classes, each with its own method name (onPanorama, onStreetViewPanoramaReady). Callers can't pass one callback type to the fragment delegate's getStreetViewPanoramaAsync. Unify these callbacks under one ready-callback contract that delivers a usable StreetViewPanorama.

Right now PanoramaCallbackForwarder extends PanoramaCallbackStub and overrides onPanorama. StreetViewReadyAdapter extends a different base, StreetViewReadyCallbackStub, and overrides onStreetViewPanoramaReady. Both do the same thing: wrap the incoming StreetViewPanoramaDelegate in a new StreetViewPanorama and hand it to a listener. Having two stubs for one binder callback means two dispatch paths that can drift apart, and the fragment delegate proxy's getStreetViewPanoramaAsync can only accept one callback type. So I am introducing a single OnStreetViewPanoramaReadyCallback interface with onStreetViewReady, plus a StreetViewReadyStub. The stub handles transaction code 1: it reads a strong binder and uses the local delegate if there is one, otherwise it wraps the binder in a proxy. A null binder stays null.

The forwarder then only needs a new base class and a renamed override. Its ResultListener forwarding stays as it is. The adapter moves to ResultListener as well. Anything else that extends PanoramaCallbackStub or calls onPanorama probably needs to be checked. A test should confirm that getStreetViewPanoramaAsync delivers a working panorama, and that position, camera and gesture settings round-trip through it.